On the friends tab, each friend card has a second icon that shows a generic "more" glyph, has no accessible label, and does nothing you can see. Tapping it should let the user put that friend into one of their existing groups. The user should pick from a list of their groups, get a confirmation that the member was added, and have the friend actually end up in that group on the server. Without this, the only way to grow a group with an existing friend is to go elsewhere. The icon also needs a proper label for screen readers.

Today the friend card's second icon is rendered as a MoreVert with a null content description. Per UserStateLambda, clicking it stores the card's user in the state the card was handed, which in FriendsScreen is selectedFriend. Nothing in FriendsScreen reads that state to show anything, so the tap has no visible effect. The pieces to finish the flow already exist. GroupContentLambda case 2, renderUserGroups, lists the user's groups as cards. MultiLambda case 3 calls addGroupMember, reports the outcome in the tab's message line and clears the pending user.

I'll add an AlertDialog to FriendsScreen that shows whenever selectedFriend.value is non-null. Dismissing it or pressing the close button resets the state to null. Its body is GroupContentLambda 2 over groups.value, with the MultiLambda 3 callback. I'm reusing those existing pieces rather than writing a new group picker or a new network path, so the add and the message behave like everywhere else.

There's a mismatch to fix. renderUserGroups currently casts its callback as (Grup) -> Unit and passes the whole group, but the MultiLambda 3 caller takes the group's id. So the card's onClick becomes a GroupIdCallback wrapping the callback and the group, and the cast becomes (Any?) -> Unit. I also want the icon to become Add, with a new friend_add_to_group string as its description, and the UserStateLambda doc should say what reads the state now. One edge case: the groups list may be empty. The dialog then just shows the friend's name and the close button, which seems acceptable.

The test creates a group "Colla" through crearGrup using the stored token, opens the friends tab and clicks "Afegeix a un grup". It waits for "Colla", then taps it. "Colla" probably also appears as a row in the groups tab below, so the node must be narrowed to the one under a dialog ancestor. I use performSemanticsAction(OnClick) on that node. The test then waits for "Membre afegit al grup" and checks with getGrupDetall that friendana is now a member. That pins down both the visible confirmation and the server-side effect.